The mod cannot read the first-person hand's field-of-view factor from the entity renderer. Features that depend on how wide the hand view is right now, such as drawing things aligned with the held item during a partial tick, need both the current and previous values.

The reflection helper class so far only exposes the private saved-server-list field of GuiMultiplayer through a GenericField. The renderer keeps the hand's FOV factor for this tick and the last one in private fields, so other code cannot read them. I'll add two public static GenericField handles on EntityRenderer, one for the current value and one for the previous value, so callers can interpolate between them with the partial tick. I'm reusing the existing GenericField pattern rather than an access transformer or writing separate accessor methods, because it keeps all private lookups in one place.

The field names field_78507_R and field_78506_S are unclear in themselves, so I need to check that they map to the current and previous hand modifiers in that order. The caller code that reads them goes elsewhere. A test should confirm that both fields resolve and return Float values.